Dashed borders on shapes render incorrectly when the dash array has an odd number of entries, such as three or more values. Dash intervals should come in on/off pairs, so an odd-length pattern should behave the way SVG does, repeating the entries to produce even pairs. That way user-specified patterns draw as intended.

Right now, when `getDashArray()` has two or more entries, the code in `BorderedShape` copies each one, multiplied by `strokeWidth`, into a float array of exactly the same length. For an even count that is fine. For an odd count like [3, 1, 2], the intervals don't form on/off pairs, and the dash effect that consumes them probably expects an even count, so the pattern is wrong or rejected. The single-entry case already gets its own branch, which uses the value for both on and off.

I'll follow the SVG convention: when the count is odd, repeat the whole list once, giving an array of twice the length, and fill it by indexing with `i % count`. An even count keeps its current length and values. Scaling by stroke width stays the same. A test should check that [3, 1, 2] at width 2 becomes [6, 2, 4, 6, 2, 4], and that [3, 1] still becomes [6, 2].